The refund details screen declares its view fields with bare `@BindView` annotations that name no layout id. Butter Knife cannot tell which widget to bind, so the list, labels, refund amount, NEFT buttons and scroll container never get wired up. Each field needs its matching layout id.

In RefundDetailsView every `@BindView` field (recyclerView, sourceLabel, sourceText, refundAmount, addNeft1, addNeft2, content) has no id argument. Butter Knife needs a resource id on each binding to find the view. The other views in the project have the same problem, so I will fix them all the same way. I will pass the matching `R.id` for each field: list_view, source_label, source_text, refund_amount, add_neft_btn_1, add_neft_btn_2 and content_main. These ids probably already exist in the layout this view inflates, and I need to check each one there. A wrong id would fail at bind time or bind the wrong widget.

The `@OnClick` further down also has no ids. It probably needs the same treatment, and I should look at what it is meant to target. Since the content field is declared as a NestedScrollView, content has to bind to content_main, which must be a NestedScrollView. A test should inflate the view and check that every bound field is non-null and has the expected type.